Several names across the app's activities, fragments and adapters are misleading or misspelled. Examples are a parameter called vehicle that actually holds a LocationResponse, "formated", "nagativeListener" and "deference". These names make the code harder to read and maintain. Rename them so each one says what it holds, without changing behaviour.

In VehicleLocationActivity, showVehicleStatus takes a LocationResponse but calls it vehicle. The body then reads vehicle.name and vehicle.position.latitude, longitude, updatedAt and speed. This reads as if a vehicle model were passed in, which is confusing next to code that deals with real vehicle objects. Renaming the parameter to response matches its type. The method stays private and its signature keeps the same type, so callers don't change. The body only needs every vehicle reference swapped for response, and the text and formatting calls stay exactly as they are.

I'm doing the same pure-rename cleanup in the other files. That covers the spelling fixes in the adapter, dialog fragment and route filter, density instead of px in the list fragment, and a parameter named items with this.items in the notification adapter's setItems. Any shadowing has to resolve to the field. No behaviour changes, so a compile plus the existing screens showing the same values is enough to check it.